The preset/surface sections still reach into the old node query package for scoped property lookups. Meanwhile the base Section already builds its filters through the search package. The EQ bands handler collects and applies preamp filter nodes through the old query classes, so it no longer lines up with what Section hands back from its filter factory. It needs to work against the search filter and results types, with the same behaviour as before. Preamp filter bands must still be stored and restored from the channel's properties.

Today EqBandsHandler imports NodeQuery and NodeCollector. In the store path it walks the channel's "preamp/filter" subtree with collectInto and hands each node to the preamp Collector via collectValue. In the apply path it builds a NodeQuery<Node2>, fills a NodeCollector with collectInto over channel.properties, clears changed, and calls applySorted on collector.nodes. Section.createFilter already returns a SearchFilter<Node2>, so these call sites are typed against a query API that no longer matches the filter they get.

I move this file onto the search package. I use SearchFilter<Node2> with collect(...), and Results in place of NodeCollector, reading its entries for applySorted. The Collector method I call in the store lambda is now addValue. I keep the structure of both paths as it is: the exclusion of filter-type keys on preampCollector, the "preamp"/"filter" path join, the warning about mismatched band counts, the Math.min bound, resetting changed just before applySorted, and the applyFilterTypes call. I do this as a straight port rather than reshaping the flow, because the surrounding behaviour is what the presets depend on.

The sibling sections (RoutingHandler, FixedPresetFilter, SendsHandler) override createFilter with setPredicate and node.kind(). Section narrows createFilter to protected, and that still works here since EqBandsHandler calls it from inside the class. I still need to confirm that Results.entries is in the order and element type that applySorted expects. A test should store and then reload a preamp EQ with equal and with unequal band counts. It should check that the values round-trip, that the warning appears only on a mismatch, and that filter types are not stored as values.